The screens call the shared text field with onValueChange, a label (or placeholder), and a trailing icon with its click action. The existing component only takes differently named parameters, so these calls, such as the forgot-password email input, fail to compile. Screens should be able to call it that way.

Today the components file has a DefaultTextField that takes onChange, placeholder, onIconClick, iconImageVector and iconContentDescription, built on a private CustomTextField. The new screens, such as ForgotPasswordForm, call it with onValueChange, label, and trailingIcon-style names, and nothing matches that call. Renaming the existing parameters would mean a look at every current caller, so I am adding an overload instead. It uses the screen-facing names and only forwards to the existing one. The existing function stays as it is.

For the placeholder I default to the label, so a caller that passes only a label still gets text while the field is empty. An explicit placeholder wins over it. Overload resolution needs care. Both functions share value and modifier, but onValueChange and onChange are required and named differently, so a named call picks exactly one. A test should check that the label shows as the placeholder, that typing reaches onValueChange, and that the trailing icon click fires.